AppListUpdater, which runs after app items are removed, no longer matches the adapter and view-binding API the fragment now exposes. It reads selections and layout views under names that are gone, so it does not fit the rest of the codebase. It should still remove the selected items, show or hide the empty state, reset edit mode and show the safe-folder dialog.

Right now the updater reads `fragment.adapter?.selectedItems` and uses `emptyLayout` and `rootLayout` from `fragment.binding`. The adapter and layout it depends on have moved on. The selection is now read through a `getSelectedItems()` method. The empty-state view and the content container are probably `tvEmpty` and `rlContent` in the current binding. Related classes are being aligned the same way: the storage and video fragments use `setMode`, `selectedItems` and `isClickAllowed`. So the fix is to point this class at the current names, not to add compatibility aliases on the adapter or binding. Aliases would keep two names for the same thing alive.

The behaviour must not change. If any items are selected, those items are removed from both the adapter and the `AppActivity`. The passed-in list is used only when the selection is empty. The empty view shows only when the adapter and its `displayItems` exist and the list size is zero. Otherwise it is hidden. After that the fragment drops bottom padding, returns to normal mode, turns selection mode off, and shows the dialog through the content view's context only if the fragment has a context. I still need to check that `tvEmpty` and `rlContent` really exist in the binding type `fragment.binding` returns. A test should pin two things: that selected items win over the passed-in list, and that the empty view toggles when the last item is removed.